The home feed's out-of-flow native ad slot has no test for what happens when the ad network returns nothing. If a native ad is requested for the `home_out_flow` scene and no ad fills, the feed must stay exactly as it was: no empty card, no placeholder, no shifted items. Users scrolling the home feed should never land on a blank page because an ad failed to fill. Add coverage that pins this down.

The existing tests in HomeFeedAdSlotTest already check failure reporting, for example that a Pangle load with code 20001 produces an `ad_load_result_fail_reason` event. Nothing yet checks what a native no-fill does to the feed contents. The slot is configured through `CommonStore.adUnitCacheDataProd`, whose `home_out_flow` strategy has `skip` 3 and an `ad_gap` asking for one native ad. Moving the pager triggers the ad request, and the outcome is reported as a `track_result` event. What I can't tell from the test alone is whether the adapter inserts a placeholder item before the ad resolves and then fails to remove it. That is the regression I want to rule out.

I'll use the same setup as the nearby tests. I load the ad units with `loadAdUnitsAndRefresh`, start MainActivity, select the home tab, and push three series through HomePreloadViewModel's side effect. Then I move the pager to index 1 and wait until a `home_out_flow` `track_result` arrives. The test asserts two things: exactly one such event exists and it reports `"success":false`, and `fragment.adapter.items()` equals the original three items. That equality is the real guard. It fails if a gap, a placeholder, or reordering is left behind. The test config probably yields no fill in the Robolectric environment, which is how the earlier failure test seems to work too. That assumption still needs a check, so the test isn't silently passing for the wrong reason.